The menu model interface and everything that implements or calls it use method names with a stray "2" suffix (getMenu2, getMenuIndex2, update2, clone2, createSubmenu2). The documentation, comments and failure messages throughout already speak of getMenu(), getMenuIndex(), update(), clone() and createSubmenu(). So anyone reading a failure report or a comment has to translate before finding the method, and new implementers get a confusing contract. I want the interface and all its users to use the plain names that the messages and docs already use, with no change in menu behaviour.

MenuBase drives its scrolling window through the MenuObject held in menuModel. It calls getMenu2 to fill rows and rowDimmed, or the one-slot pendingRows and pendingDimmed buffers when the window shifts by one. It calls getMenuIndex2 to jump to a multi-tap letter, and handleError calls update2 for code 600, reloading when that returns true and otherwise going back like 700. Implementers such as ChildrenMenu's inner object, DatabaseMenu, SingleSongMenuObject and the placeholder in GameMenuCanvas also define clone2 and createSubmenu2. Nothing about what these methods do is wrong. The problem is only the names: their own Remix.fail texts say "getMenu() invoked on DUMMY_MENU_OBJECT", "update() called on SingleSongMenuObject", "ChildrenMenuObject.clone() should never be called", and MenuBase's Javadoc talks about getMenu2 and update2 in a way that clashes with those messages.

The fix is a pure rename across the interface and every implementer and caller at once, because a partial rename will not compile. I considered the other obvious route: keep the suffixed names and instead rewrite the messages and comments to say getMenu2() and so on. That leaves the odd suffix in a public interface for every future implementer and changes text people may already search for. Renaming the methods makes the existing messages correct as they stand, so I prefer that. Adding the plain names as aliases beside the old ones is also worse, since every implementer would then carry two entry points for one job.

The one name that needs thought is clone. Declaring MenuObject clone() in the interface now lines up with Object.clone. Implementers declare it public, with a MenuObject return type and no CloneNotSupportedException, which is a valid override with a covariant return. I still need to confirm that the project's language level allows covariant returns. The @Override annotations on interface methods in the anonymous classes already suggest a modern enough compiler. I also have to make sure no caller was relying on clone2 being distinct from Object.clone, for example through a cast to Object. update and getMenu do not collide with anything on Object, so they are plain renames.

Within MenuBase every call site changes name only. The arguments stay as they are: Math.max(0, menuIndex - 1) when scrolling up, Math.min(menuSize - 1, menuIndex + 1) when scrolling down, Math.max(0, menuSize - rows.length) for the wrap, and 0 for the wrap back to the top. The "== 1" check that gates shifting rows is kept, as is the numRows use in the reload path. The class comment for pendingRows and the handleError Javadoc get the new names so they match the code. The comment in GameMenuCanvas about update returning false and making code 600 go back should also be brought in line.

Beyond the files I am editing directly, any other implementer of MenuObject, and any caller of createSubmenu2 or clone2 (probably the screens that open submenus or copy models), still needs a look and must move to the new names in the same change. A search for the old identifiers, and for any reflection or string references to them, should come back empty before I consider it done.

For tests, the key point is that behaviour is unchanged. Scrolling up and down by one row, wrapping on a fresh press but not on a held repeat, letter jumps through getMenuIndex, and the reload path should all give the same rows and indices as before. handleError with code 600 should reload when update returns true and go back when it returns false, as the dummy model and ChildrenMenu's model do. Beyond that, the build compiling with every implementer overriding the renamed methods is itself the main check.